The data-binding mapper that builds bindings for the card screens (card center settings, card control landing, its dili variant, and the update-card-phone-number result screen) refers to binding class names that no longer match the project's current binding classes. A sibling mapper is being brought in line the same way. These layouts should inflate into the correct concrete binding classes again, so the card screens build and bind as expected. The tag checks and error messages for invalid tags should stay as they are.

Today, for each layout id, the mapper checks the view's tag against the expected "layout/..._0" string. On a match it constructs a binding class named after the old Fragment...BindingImpl pattern, for example FragmentCardCenterCardSettingsBindingImpl and FragmentUpdateCardPhoneNumberResultBindingImpl. On a mismatch it throws IllegalArgumentException. The binding classes have probably been renamed elsewhere, to CardCenterBinding, CardControlLandingBindingImpl, CardControlLandingDiliBindingImpl and UpdateCardPhoneNumberResultBinding. That leaves these constructor calls pointing at stale names. The second mapper has the same kind of drift, and there the calls move to the ...Impl classes.

The fix I want is the narrow one: swap only the class names at the construction sites. The tag comparisons, the exception text, the tokenSeed/tokenCount bookkeeping around the first case and the branch conditions stay exactly as they are. I don't want to regenerate or restructure the mapper, because the surrounding control flow is intricate and its behaviour should not shift as a side effect. The naming is not uniform. Two of the new names end in Impl and two do not. So I need to check each target class individually rather than apply one rule. That means confirming it exists, takes a (DataBindingComponent, View) constructor, and extends whatever abstract binding type the fragments cast the result to. That last point still needs a look in the fragments that inflate these layouts.

A test should inflate each of the four layouts with a valid tag and assert that the returned object is an instance of the new class. It should also pass a wrong tag for each and assert that IllegalArgumentException is raised with the unchanged "The tag for ... is invalid. Received: " message. The same checks are worth running against the second mapper's cases.